The binding classes still refer to the data-binding base types by the unclear names `f_2` and `n_2` instead of the real library types. Readers cannot tell what these are, and the code does not line up with the documented data-binding API. Each binding should use the proper library names.

Today FlowKeywordBindingImpl imports `androidx.databinding.f_2` and takes it as the first constructor argument, then hands it to FlowTagBinding's constructor. FlowTagBinding extends `n_2` and forwards that component, along with a root view and a local field count of 0, to its parent. These are plainly the binding component and the ViewDataBinding base. Their names are unclear, though. Any code that expects the real `DataBindingComponent` or `ViewDataBinding` types will not line up until the names agree.

I will not add an alias or adapter. The clean fix is to rename the types everywhere together. That means FlowTagBinding, TagFlowBaseBinding, FlowItemBinding, FlowTagsBinding, FlowLayoutBinding2, AbstractCardBinding, RatingSummaryBinding and this impl, plus other bindings that probably still need a look. If a file is missed, it will fail to compile against the other files. Here only the import and the constructor parameter type change. The super call and the field wiring stay as they are. A compile check is the main test, with a smoke test that inflating the layout still binds flowLayout and countText.